The error-state content lambda calls CancelButton, ListingErrorBox and PaymentsUnavailableScreen with arguments in an order that does not match those composables, and through an unclear flag helper named `a`. It needs to call them correctly so the error screens build and render.

Right now `invoke` switches on a case index. Each branch passes the converted flags first, then the composer, modifier and onClick, and converts the flags through `RecomposeScopeImplKt.a`. The composables most likely declare modifier and onClick before the composer and changed int. CancelButton and PaymentsUnavailableScreen probably also take a trailing defaults mask, so these calls should not type-check. I'm matching each call to its real parameter order: CancelButton and PaymentsUnavailableScreen take modifier, onClick, composer, flags and a defaults value of 0. ListingErrorBox takes onClick first, then modifier, composer and flags, with no defaults argument. I'm not reordering the composables themselves, because other callers depend on those signatures.

The flag values stay the same: 7 for cancel and 1 for the other two, now passed through `updateChangedFlags`. The same rename applies across the sibling lambdas, and in some of them so do `Unit.INSTANCE` and added trailing defaults arguments. I still need to check each callee's declaration, since some take a defaults mask and some don't. A test should confirm that each case index renders the right composable with the given modifier and onClick, and that clicking fires the callback.